The exercise list fragments each handle item clicks with the same logic, but their local names are inconsistent and misleading. The click callback's parameters are called text and imagePath in most places and imageName and imageSubTitle in another. Locals use snake_case, such as exercise_image and exercise_name, and C-style arrays like arr[]. The handlers should be cleaned up so they read consistently across fragments, with no change in behaviour.

In this fragment, onItemClick looks up the drawable id in imageIds by position and the combined "name|details" string in exerciseNames. It splits that string on the pipe, trims the first part as the name, keeps the second part untrimmed as the details, and puts all three into a Bundle as strings. The drawable id goes in under "imagePos" as its decimal form. None of that should change. What is wrong is naming. The parameter imagePath has nothing to do with an image path. exercise_name holds the whole pipe-joined entry, not just a name. And "String arr[]" is the C-style array form. I'll rename the parameters to name and description, the locals to imageId, exerciseText and parts, and use String[]. The setup comment that refers to arr[1] has to follow as parts[1].

I'm not pulling the handler into a shared helper, even though the same body appears in several sibling fragments. I want a pure rename. I'll apply the same names in each sibling fragment, including LegsChestAndCoreFragment, so all of them match. The parameters are still not read in the body, so renaming them is harmless. A test should check that the bundle keys and values stay the same, for example that the details keep any leading space after the split.